Code that draws on a canvas has no direct way to measure its scope. To get a canvas width for a named element, or to turn a fraction into a dimension, it has to call the opaque `n0.i_2.c` and `n0.i_2.b` itself. The helper class should offer readable entry points for these two measures so drawing code can use them and stay easy to follow.

Today ComposeStateHelper only holds outlined steps from the data classes' hashCode and toString methods, such as the builder-append-and-toString step. Canvas drawing receives its scope as P0.d_2. In UiHelpers.drawContentLayer, that scope is now built as app.render.PaintScope, and the comment there says it is the same under IconPainter's alias. The two measures callers need live in n0.i_2 under the names c and b, which say nothing about what they do.

I plan to add two thin static wrappers. canvasWidth takes a scope and a name and returns n0.i_2.c. dimensionFraction takes a scope and a fraction and returns n0.i_2.b. I'll update the class comment to mention them. I'm choosing delegation over copying the logic, so behaviour stays exactly that of n0.i_2. Callers elsewhere probably still need to be switched over. A test should check that each wrapper returns the same float as the n0.i_2 call for the same scope and argument.